The main dependency-injection module can't be read in its current state. Its base type, the function it overrides, the definition objects, the kind enum and the call that hands each definition to the module all have short, unclear names, so nobody can tell at a glance what it registers or how. I want it written against the real Kotlin runtime and Koin types, matching the other module classes that are being brought in line. It should register the same four Factory definitions, with only LiveGameViewModel marked as a view model.

Right now MainModule extends q.r.c.k_2, implements q.r.b.l<u.a.c.k.a, q.m_2>, and overrides a method called e. Inside e it null-checks the receiver through q.r.c.j_2.e. It then builds four u.a.c.g.a objects, one each for LinearLoadMoreScroll, GridLoadMoreScroll, StaggeredLoadMoreScroll and LiveGameViewModel. Each object's class comes from s_2.a. Each gets its factory singleton through b and the shared u.a.c.g.b.Factory kind through c, and is passed to e.c.c.a.a.V(false, false, 1, receiver, definition). Only the view model definition then goes through ExtensionsKt.markViewModel, and the method returns q.m_2.a. The behaviour is plain enough, but no name says so. Anyone reading has to know that k_2 is a lambda base, l is a one-argument function type, u.a.c.g.a is a bean definition and V declares it in the module.

The sibling modules get the same treatment: LiveGameModule, QuestionModule and AppModuleInit. This class should use the same vocabulary so all module classes read alike. The mapping follows from the shapes in the code. q.r.c.k_2 becomes kotlin.jvm.internal.Lambda and q.r.b.l becomes Function1, so e becomes invoke. q.r.c.j_2.e becomes Intrinsics.checkNotNullParameter, s_2.a becomes Reflection.getOrCreateKotlinClass, and q.m_2.a becomes Unit.INSTANCE. On the Koin side, u.a.c.k.a becomes Module, u.a.c.g.a becomes BeanDefinition with setDefinition and setKind in place of b and c, and u.a.c.g.b becomes Kind.

One choice is how to handle e.c.c.a.a.V. Elsewhere a similar call went through an Outlines.declareDefinition helper. I could route this one the same way. But the other modules now call module.declareDefinition(definition, new Options(false, false)) directly on the receiver, and I prefer that: it states the two option flags in place and needs no helper. The trailing 1 in V's arguments is probably a defaults marker for the helper, not a third option value. Options takes only the two booleans, so I drop it. I still need to confirm Options' constructor order matches the old false, false pair. Both are false here, so the order can't change anything in this file.

For the signature, I'll keep it typed: Lambda<Unit> and Function1<Module, Unit>, with invoke(Module) returning Unit. The other modules use raw types with invoke(Object) and a cast. The typed form lets javac create the bridge method, and it needs no cast. The arity passed to the Lambda constructor has to stay at one argument, so I need to check the constructor before relying on it.

ExtensionsKt.markViewModel becomes setIsViewModel, presumably renamed in the extensions file. All callers must switch together, or the build breaks. The ordering stays as it is: each definition gets its definition and kind before it is declared, the view model is marked after being declared, and the three scroll definitions stay unmarked. One factoryKind value is still shared across all four.

A test should invoke MainModule.INSTANCE on a fresh Module. It should then check four things. The module holds exactly four definitions, for the three scroll classes and LiveGameViewModel. All four have the Factory kind. All four were declared with both option flags false. Only LiveGameViewModel carries the view-model marker. It should also check that invoke returns Unit.INSTANCE and rejects a null receiver.